The helper that applies Android 15 edge-to-edge padding only lets callers turn bottom padding on or off with a boolean. We need callers to say exactly which inset sides to pad, so screens can ask for top, bottom or a mix without adding more flags. This profile screen's bottom-padded container should keep working under that form. Joining a teleconsultation session should also go through the view model directly.

Today the profile switch handler passes `applyBottomPadding = true` to `InsetsUtils.setAndroid15Padding` for the `topDivider` layout. A boolean per side does not scale: each new side would mean another parameter. So the helper is moving to take a list of inset kinds, and this call site needs to pass `listOf(InsetType.InsetBottom)` to keep the same bottom-only behaviour. I will import `InsetType` from the utils package next to `InsetsUtils`. I prefer a list over piling up more named booleans because the order and mix of sides then stays in one argument. Every other caller of `setAndroid15Padding` has to be updated the same way, and each of those still needs a look.

Separately, the non-offline branch launches a `JoinSessionClick(vm, null)` coroutine-block object on `Dispatchers.Default`. I am replacing that with a plain lambda calling `vm.JoinSessionClick()`, which probably becomes a suspend member of the view model. The offline branch keeps using `OnOfflineClinicDetailsClickCoroutine`. A test should check that the divider gets bottom padding only, and that a non-"offline" session still triggers the join flow.